Choosing Continue in the same run of the game should resume the minigame exactly as it was left, sprites included, rather than reloading it from the saved record. Tests need to pick a list entry and inspect state before the frame thread moves on, so they can pin this down.

Today the test helper `choose` waits for a List, finds the entry matching the label, fires the menu's select command, and then polls for up to 300 sleeps of 10 ms until the list is no longer current. That wait is built into the loop. A test that wants to pick "Continue" while it holds the canvas lock, and compare the sprites and score before the frame thread plays on, cannot use it. It would either sit in the wait while holding the lock, or get there only after a frame has run.

I'm splitting the lookup-and-fire part into its own `select(List, String)` that returns right after `commandAction`. `choose` keeps its behaviour by calling `select` and then waiting the same way as before. If no entry matches, `select` returns without firing anything, as the loop did before. The test should check that the state string right after Continue equals the one captured when the Menu command was handled.